The main menu screen lays out entries for my lessons, my orders, leave requests (vacate), live courses and the AI assistant, but only notices, tests, VOD courses and the cloud disk actually respond to a tap. The others do nothing, so a user cannot reach those screens from the main menu. The AI assistant entry should also appear only when the app's flavour enables AI, and be hidden otherwise. Every visible entry should open its screen with the same slide-in animation the existing entries use.

Right now MainMenuActivity wires click listeners on only a few entries. tv_notice_num opens NoticeActivity with an unread count. tv_my_test and tv_vod_course each open their activity through PublicPracticalMethodFromJAVA.intentToJump, with a null bundle and the anim_right_in and activity_xhold animations. tv_cloud_disk passes userExtInfo. tv_my_lesson, tv_my_order, tv_my_vacate, tv_live_course and tv_ai_assistant get no listener, so tapping them does nothing. The AI entry is also always visible, whatever the flavour says.

Five more copies of the same long one-line lambda would be noisy. I plan a small private helper, open(id, screen), that sets a listener calling intentToJump with the screen class and the shared arguments. tv_my_test and tv_vod_course move onto it as well. The notice and cloud-disk entries keep their own lambdas because they build a Bundle, and the helper deliberately passes none.

For visibility, the switch is TKExtManage.getInstance().isShowAi(). I read it once in the view setup, right after the other findViewById calls, and set tv_ai_assistant to VISIBLE or GONE. Because it is read only when the view is built, a flag changed afterwards only takes effect the next time the main screen is created. That is fine, since the flavour decides it and it does not change at runtime. The listener is still attached when the entry is hidden, which does no harm because a GONE view cannot be tapped.

Tests should reach each screen from the main menu instead of launching it directly. The shared test utilities get a fromMain(entry, screen) helper. It builds MainMenuActivity, asserts the entry is VISIBLE, clicks it, checks that the started intent targets the expected class, and returns that intent so the test can start the activity with it. The tests for my lessons, my orders and live courses switch to that helper. The AI test first asserts that tv_ai_assistant is GONE by default, then turns it on with setShowAi(true) and goes through the main screen. A vacate test probably needs the same treatment; that still needs checking.